The tab titles in the sliding tab strip sit at the top of the strip with fixed vertical padding. They do not fill the strip's height, and the text is not vertically centred. Each tab should span the full strip height with its title centred, so the tabs look balanced and can be tapped anywhere in the bar.

Right now each tab is a plain TextView added to tabsContainer with default layout params. It gets padding of 24 horizontally and 16 vertically, and it sizes to its content. If the strip is taller than text plus padding, the tab floats at the top and the area below it does not respond to clicks. The font's own top and bottom padding also pushes the glyphs off centre. I could tweak the vertical padding, but that only works for one strip height. It is better to add each tab with WRAP_CONTENT width and MATCH_PARENT height, drop the vertical padding to 0, set Gravity.CENTER, and turn off includeFontPadding so the text is centred on its real glyph bounds.

The horizontal padding of 24 and the click listener that calls setCurrentItem stay as they are. One thing I still need to check is that tabsContainer itself fills the strip's height. If it wraps its content, MATCH_PARENT on the tabs has nothing to fill. A test should check that each tab's height equals the container's height, that its gravity is CENTER, and that a click still selects the right page.